Text shared from another app (plain text via ACTION_SEND) has no screen of its own. Users want it to open on a share-words screen that marks the words the dictionary holds, shows the tapped word's article, and has a drawer of installed dictionaries to switch between.

Right now DrawerItemRunnable holds a DrawerController owner and its run method hands the item's tag, cast to CatalogItem, to DrawerController.openCatalogItem. The new share screen owns its own drawer. It fills a group of installed dictionaries, each child tagged with its CatalogItem, so choosing a child has to switch the lookup on that activity. The other drawer helpers (GroupCollapseBlocker, ActivityClickListener, TitleDrawerToggle) are being retargeted to ShareActivity as well. This runnable should follow them: its owner becomes ShareActivity, and run calls ShareActivity.openCatalogItem, which still needs to be written.

The cast stays. Only PRODUCT entries carry a CatalogItem tag. If a runnable is ever built for the group entry, which buildDrawer never tags, the cast lets its null tag through without throwing, so I'll keep the comment that warns about the tag. Whatever still builds this runnable with a DrawerController needs checking and updating. A test should choose a drawer child and confirm the words are looked up in that dictionary.